During a focus block, when someone with no paired partner asks to allow an app, the dialog says new apps can't be added until the block ends and offers only cancel. The intended path is a conversation with the AI, but it never appears. Without a partner, the AI chat should be offered.

In the allowed-apps content, after the "searching for partners" state, the first branch checks `partners.value.isEmpty()` and shows the dead-end text about not adding apps during the focus lock. The next branch tests the same condition, so it can never run. That branch holds the "no paired partner, the AI chat remains" text and probably the way into the chat. There is also a stray `isBlank()` call on the AI gateway address whose result is discarded. The dead end wins every time, even though an AI gateway is configured.

I'll move that gateway check into the first condition. The dead end then applies only when there are no partners and no gateway, and the second branch becomes reachable for the normal no-partner case. The gateway check can't simply be dropped, because a build without a gateway still needs the dead-end text. The searching branch keeps its place ahead of both. A UI test should launch with no partner, wait for "Porozmawiaj z AI", send two concrete turns, and check that the dialog closes with the app allowed.